The profile screen's logout path no longer compiles against the session utility, because the flag that asks the main list to scroll back on the next visit is now exposed under a different accessor. Logout must keep setting that flag so the next session starts clean.

ProfileViewModel has two logout paths. One runs when the logout route succeeds, inside Completable.fromRunnable. The other runs as a fallback so local data is cleared even if the route fails. Both unsubscribe from FCM, call sessionUtil.logOutUser(), set sessionUtil.shouldScroll to true, and wipe event data, tickets and event info from the database. The session utility's boolean is probably now reached through an is-prefixed getter with a matching setter, which Kotlin surfaces as the property isShouldScroll. So the plain shouldScroll name no longer resolves here. I'll point both assignments at isShouldScroll and change nothing else.

I'm not adding a shouldScroll alias back on the session utility. That would leave two names for one flag, and other callers would drift between them. The order of steps in both branches stays the same. Other call sites that read or write this flag probably need the same rename, so I still need to search for them. A test should pin down that both the success path and the failure path leave the flag true after logout.